The server-config helper class works, but its code is hard to read. The resources field has a one-letter-style name, `mR`. The copy routine uses placeholder-style names like `localFileOutputStream`, `arrayOfByte` and `i`. It passes a bare `0` as the file mode and needs a comment to explain what that means. Several getters assign a string to a local variable, or a result to a temporary, only to return it on the next line. I'd like this tidied so intent is obvious at a glance, with no change in behaviour.

The class holds a `Context`, a `Resources` field called `mR`, a base path, and a lazily created config `File`. `initConfig` stores the context, fills `mR` from `context.getResources()`, and builds `dmConfigFile` under the files directory. `copyFromPackage` opens an output file with `openFileOutput(fileName, 0)` and opens the raw resource through `mR`. It then loops on `read` into an 8048-byte buffer until it gets -1, writing only the count read each time, and finally flushes and closes both streams. The getters for app and video server IP and port each check `context`, log an error if it is null, and otherwise return `getParamValue` for a fixed key. Each of them first binds the key to a local with the same text, and most also bind the result before returning it.

Nothing is functionally broken here. The problem is readability. Names like `localInputStream`, `arrayOfByte`, `i` and `localFile` say nothing about their role. The literal `0` for the file mode needs a Javadoc note ("Mode 0 is Context.MODE_PRIVATE") to be understood at all. Using the constant itself is clearer, and then the note can go. The temporaries in the getters and in `getParamValue` add lines without adding meaning.

My plan is rename-and-inline only. `mR` becomes `mResources`, and both references to it change with it: the assignment in `initConfig` and the `openRawResource` call. In the copy routine the streams become `out` and `in`, the buffer becomes `buffer`, and the read count becomes `count`. I'll adjust the existing loop comment so it no longer mentions "the i bytes". I considered going further, for example wrapping the copy streams in try-with-resources the way `getParamValue` already does for its `FileInputStream`. That would change when the streams close on an exception, and this pass is meant to be behaviour-neutral, so I'll leave the close order (flush, close output, close input) exactly as it is. Likewise, I'll keep the comment on `copyIfNotExist` that explains only the file name of `destPath` is used. That is current behaviour, and I am not touching it here.

For the getters, I'll inline the key strings directly into `getParamValue` calls and return the result directly. `getCurAppServerIP` declares its key local before the null check, so inlining it also drops a pointless assignment on the error path. In the write path, the `fileName` local that just aliases `dmConfigFile` can be folded into `new File(dmConfigFile)`. Inside `getParamValue` the `value` temporary goes away too, and the existing catch still returns null on any exception.

Edge cases are only about keeping semantics identical. `Context.MODE_PRIVATE` should be the same value as the literal it replaces, which the old comment asserted. The inlined key strings must match the old locals character for character: "app_server_ip", "app_server_port", "video_server_ip", "video_server_port". `mR` is private, so the rename should not reach outside this class, but a quick search for any reflective or same-file use is worth doing before I finish.

For tests, I'd pin down current behaviour rather than anything new. A raw resource copied through `copyIfNotExist` should land in the files directory with identical bytes, including a resource whose length is not a multiple of the buffer size. Each getter should return null and log before `initConfig` is called. After a config file with the four keys exists, each getter should return the stored value for its own key.